BorderedPainterNode keeps its third field as a ChangeTarget, a type whose meaning is unclear. Callers and the border element actually pass a Compose Shape. The field, constructor and callers should use the real Shape type, so the border code reads clearly and type-checks against Compose directly.

BorderedPainterNode stores alpha, tint and a field called brush, which is typed ChangeTarget. BorderModifierElement builds the node from its shape field and, on update, compares the node's brush with its own shape using ObjectUtils.areEqual. If they differ, it assigns the new value and calls invalidateDrawCache. So the value in that slot is a shape. I want the Java side to say Shape outright. I import androidx.compose.ui.graphics.Shape and retype the field and constructor parameter.

Renaming brush to shape would read better, but BorderModifierElement writes borderedPainterNode.brush directly. I keep the name so this stays a type-only change. Every other place that uses ChangeTarget for shapes has to move too, and I still need to check the remaining callers. Among them are the clip cast in LibraryComposableLambda, BottomSheetDragHandle.drawDragHandle, PointerInputModifierLambda and the ComposeLambda classes. Behaviour does not change. A test should confirm that an update with an equal Shape leaves the draw cache alone, and that an update with a different Shape replaces brush and invalidates the cache.